The FFI converter for MediaFilePlaybackFailure sends its RustBuffer lifting and lowering through a scattered set of helper entry points. Some calls go through FfiConverterRustBuffer.FfiConverterHelper, some through FfiConverter.FfiConverterLowerHelper, and lift and liftFromRustBuffer do not even share one helper method. The other generated converters are moving to a single shared default implementation on the FfiConverter interface. This converter should follow them, so that every lift and lower path for media playback failures uses the same shared behaviour as the rest of the bindings and does not drift from it.

Today FfiConverterTypeMediaFilePlaybackFailure has several entry points that turn a RustBuffer.ByValue into a MediaFilePlaybackFailure: lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Each one forwards to a helper. lift, liftFfi and liftValue call FfiConverterRustBuffer.FfiConverterHelper.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.FfiConverterHelper.liftFromRustBuffer. On the other side, lowerToRustBuffer and lowerValueToRustBuffer call FfiConverter.FfiConverterLowerHelper.lowerHelper. So the converter depends on two differently named helper holders on two different types, and on two distinct lift methods.

The sibling converters, such as ChatToolKind, ChatVoiceLocalFailure and ChatPromptQueueCapability, are all being pointed at FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. The older helper holders are probably going away or are no longer the supported path. If this file keeps calling them, it would either stop compiling or keep behaviour that differs from every other converter.

The simplest choice is to point every lift-style method at DefaultImpls.liftFromRustBuffer and every lower-style method at DefaultImpls.lowerIntoRustBuffer. I am not keeping a separate "lift" and "liftFromRustBuffer" split here. The siblings drop that split too, and DefaultImpls offers only the one lift entry point. The existing casts stay as they are: the (MediaFilePlaybackFailure) cast on the Object-returning overrides, the (RustBuffer.ByValue) cast in liftFfi, and the argument cast in lowerToRustBuffer. The typed liftValue and liftValueFromRustBuffer methods keep returning the result directly, as they do now. The read, write and allocationSize logic, including the 4-byte discriminant encoding noted in the comment, is left alone.

One thing to check is whether the old FfiConverterHelper.lift did something that liftFromRustBuffer does not, such as freeing the buffer or checking for leftover bytes. If it did, merging the two could change behaviour, so I need to look at DefaultImpls to confirm it frees the buffer and rejects trailing data. A test should round-trip each known variant through lowerToRustBuffer and back through lift, liftFfi and liftValue, and check that all of them give equal results. It should also check that a buffer with extra bytes after the discriminant still fails the way it did before.